When a request gets a server error status, NetCallback reports the error but the response is probably never closed. Its connection then never returns to the client's pool, so each failed call leaks a connection. After an error reply, the connection should be released and reusable, just as it is after a successful one.

NetCallback turns an OkHttp response into onSuccess or an error on the main thread, with the error code mapped through StatusMapper. On success the body is probably read as a string, which closes it. On a non-success status the callback seems to report the error without reading or closing the body, so the connection stays held. I plan to close the response on every branch, with a use/finally around the whole handling. Closing it only in the error branch would leave any later early return open to the same leak. A failure with no response at all, such as a refused connection, has nothing to close and should behave as it does now.

To test this, the client needs to be a single shared instance so its connectionPool can be inspected. I'll replace the per-call OkHttpClient() in the test's get helper with that shared client. "/missing" should get an explicit 500 reply with a body ("down"), so there is unread content that only a proper close would release. After the success call and the error call, idleConnectionCount should be 1: both calls reuse one keep-alive connection to the test server. The check goes before the refused-port call, and that call should still report code 1.